On the "more medical stores" search screen, typing quickly can leave the results list showing matches for an earlier query, because a slow response overwrites newer ones. A query served from cache also leaves the progress spinner visible. Results should always match the current text, with no stray spinner.

When the search text changes, the activity first checks whether `hashMap` already holds results for `searchQueryString`. If it does, it calls `notifyFromCache()`, but nothing in that branch hides the `progressBar`. The spinner was probably shown by an earlier network search, so after a cache hit it stays visible. In the other branch it fires `getShowMoreSearch` with the current query and, on success, always calls `onSearchResponse`. If several requests are in flight and they finish out of order, whichever finishes last fills the list, even when it belongs to a query the user has already replaced.

For the cache branch I'll hide the `progressBar` right after notifying. For the network branch I'll capture the query in a local `requestQuery` when the request is made. In the success callback I compare it with the live `searchQueryString`, and if they differ I drop the response. I could instead dispose earlier subscriptions. That needs tracking state that isn't visibly available here, and it also loses results that would be useful to cache, whereas the comparison is local and cheap.

A dropped stale response is not cached and does not hide the spinner, but the response for the current query does both through `onSearchResponse`. Errors still go to `onSearchError` even for stale queries, which is worth a look later. A test should issue two queries, complete the first after the second, and check that the list shows only the second query's results. A second test should check that a cache hit leaves the progress bar gone.